Every caller of the V3 API client has to cast the result of getApiService() to APIInterface before it can make a request. The noise is repeated across fragments, activities, adapters and tests. Callers should get a typed service directly, with no cast needed.

Right now `APIClient.getClientV3().getApiService()` probably hands back a loosely typed object. That is why `updateClaim` in MissingAttachmentFragment wraps the call in `(APIInterface)`, and why it imports APIInterface only for that cast. The same pattern repeats in other call sites: SubmissionFragment, PaymentsFragment, LocationFragment, BeneficiaryFragment, OTPVerificationActivity, MemberContactAdapter and FoundationTest. Some callers, such as SplashActivity and RecentRIMoreClarificationFragment, assign the cast result to an `APIInterface` variable, so they keep the import. Every cast is unchecked noise, and each one would only fail at runtime if the client ever produced something else.

The fix is to have getApiService() declare APIInterface as its return type, probably through a typed field or a generic on the client; I still need to look at APIClient itself. Once it returns the right type, I can drop each cast and any APIInterface import that was only there for it. Call behaviour does not change. The FoundationTest login call should still compile and run without its cast, which confirms the typed return.